On ResponseRemoveFavorites.Builder, and on other builders with sub-message fields, the setter for a sub-message field merges into an existing value instead of replacing it. Callers who set a radio expect exactly that value, not a blend with the old one. Setters should replace, while mergeFrom keeps merging.

Today the builder's setRadio doesn't simply assign. If the radio bit in bitField0_ is set and the current radio_ is not the default instance (compared by identity), it merges the argument into the existing radio. Otherwise it replaces it. mergeFrom relies on this: it calls setRadio for other's radio. So a caller who sets a radio twice ends up with a blend of the two, which is surprising for something named "set". I'm splitting it. setRadio becomes a plain assignment that sets the 0x00000002 bit. The current merging body moves to mergeRadio, and mergeFrom calls mergeRadio, so its behaviour stays the same.

The same split has to happen in the other builders that share this pattern, such as album cover/radio, the request head, the prompt, the pk creator and the user-target-info fields. Any doc comment that says merging happens "through the setters" needs rewording. Callers elsewhere that depend on setRadio merging still need a look.

A test should pin down three things:
- Setting two different radios keeps only the second.
- mergeFrom still merges field by field into an existing non-default radio.
- A radio explicitly set to the default instance is still replaced by the next merged value.